In the transaction list, recycled rows can carry state over from the row that was bound before. A row with no message data can still show the old amount, title and balance, and tapping it can still open the earlier transaction. A selected unread row also loses its selection color, because the unread background paints over it. Each row should show only its own content and actions, and selection should stay visible.

The view holder's bind method resets balance, desc and type, but it leaves title, shgh, shp, kp and aId alone, so those fields keep values from the previous binding. When there is data, the click, long-click, checkbox and tag listeners are set and the text views are filled. When there is no data, that branch is skipped and nothing is cleared, so the old text and listeners remain. I will clear those fields together with the others. I will also add an else branch that sets the four listeners to null and empties amountView, titleView and balanceView. Later code probably also reads the cached fields, so clearing them at the start matters.

For the color, the unread background is set after the selection coloring and overwrites it. Rather than reorder the coloring, I will check checkBox.isChecked() first and leave the selection color in place. Passing null into the app's custom text widgets should also work. EditText currently calls text.toString() without a null check, so I will let it pass null through. A test should set null on the custom TextView and EditText and check that both show empty text.